Several lambda parameters and loop variables carry meaningless numbered names, such as double1, addresses1, itemSubstitute1, status1 and orders1. They make the checkout, cart, customer and order code harder to read. Rename them to say what they hold, without changing any behaviour.

In CheckoutViewModel the mediators showableEwalletBalance and showableGiftCardBalance each register cartAmount as a source. The lambda parameter is named double1, which says only its type. The parameter is also ignored, because computeEWalletShowable and computeGiftCardShowable recompute from the current values of all sources. The other sources already use names like coupon, wallet and giftCard, so I rename double1 to amount to match. The same pattern appears elsewhere: addresses1 becomes storedAddress in CustomerRepository, itemSubstitute1 becomes substitute in CartPageViewModel, and status1 and orders1 in MOrder become paymentStatusCode and orderArray.

These are purely local renames, so behaviour stays identical. The mediator wiring, the in-place address replacement, the preference toggle and the status switch all keep their logic. The things to watch are shadowing and collisions with existing names in each scope, and making sure every use of a renamed variable is updated. No new test is needed. Existing tests covering these paths should pass unchanged.